The proto message classes (ProtoMessageB through ProtoMessageJ, plus ProtoMessageContract) are written against opaque protobuf type names, h1_2, p0_2 and v0_2, that say nothing to a reader. They should use protobuf's real public types so the code is readable and maintainable.

Each ProtoMessage class is final, extends p0_2, implements h1_2 and has one constructor that passes a v0_2 straight to super. ProtoMessageContract adds no members to h1_2. ProtoMessageH gets h1_2 only through that contract. The names are unclear, and the Javadoc repeats them, so the classes cannot be understood without digging. I will map them to the protobuf library types: p0_2 to GeneratedMessageLite.Builder, h1_2 to MessageLiteOrBuilder, and v0_2 to GeneratedMessageLite. Builder is nested, so importing GeneratedMessageLite covers both uses. Each class file ends up importing it twice, which Java accepts.

This is a pure rename. Constructors, finality and the super calls stay the same, and the comments are reworded to match. Every sibling class and the contract must change together, and any other callers still using the unclear names need a look. Builder is used as a raw type here, so unchecked warnings are likely. A test should confirm that each class still compiles, constructs from a GeneratedMessageLite, and is an instance of MessageLiteOrBuilder, including ProtoMessageH.